The hand-written binding classes under app.ui.binding look up their child views through a project-local helper, views.ViewFinder. They also take their layout and view id constants from the com.jalvolor package. The bindings should rely on the AndroidX view-binding library's standard child lookup instead of a private utility, and they should take their ids from the app's own id holders. Behaviour must stay the same: the same views are resolved, in the same order, with the same handling of a missing view.

Right now ProgressButtonScrollBinding.bind resolves contentLayout, progressIndicator and actionButton, in that order. Each one goes through ViewFinder.findChildViewById(rootView, id) and is cast to its concrete type. The first null breaks out of the labelled missingId block, with id still holding the view that failed. A view that has the right id but the wrong type fails the cast with ClassCastException rather than the null check, and the comment says so. LayoutIds and ViewIds come from com.jalvolor.

The need is to stop depending on the private views.ViewFinder helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments, so each call swaps one for one. The casts, the order of lookups and the missingId control flow all stay as they are. I'm not wrapping the lookup in a new local helper or keeping ViewFinder as a shim, because that would just keep the private dependency alive.

The id imports move to app.util2.LayoutIds and app.util2.ViewIds. I still need to check that those classes define the same constants, here contentLayout, progressIndicator and actionButton. The same edit applies to the sibling bindings, such as ListScreenBinding2, AudioNoteBinding and EmailReaderBinding2. The viewbinding artifact has to be on the module's classpath. Whether ViewFinder can be deleted afterwards depends on any remaining callers, which still needs a look.

A test should pin down three things: a complete layout binds every field, a missing child makes bind report that child's id, and a wrongly typed view still throws ClassCastException.